The download course list screen refers to its layout and every view by bare integer literals, in @BindView, @OnClick, the click switch and getActivityLayoutId. These numbers have no names, so nobody can tell which view a field or case belongs to. They also break silently whenever the resource table is regenerated and the ids shift, which leaves bindings pointing at the wrong views or crashing. The screen should refer to its layout and views by their resource names, so that it stays correct across rebuilds and can be maintained. Its behaviour should not change.

Today DownloadCourseListActivity hard-codes resource ids as integers. Thirteen @BindView fields use values such as 2131296954 for imBack and 2131297800 for the recycler view. getActivityLayoutId returns 2131492920. The @OnClick annotation lists five literals, and onViewClicked switches on the same five literals. Together these handle back, the edit toggle, select-all, delete and the empty-state button. The numbers only mean something for one particular build of the resource table. Adding or removing any resource can renumber them, and then findRequiredView either throws or hands back an unrelated view. A reader also cannot tell which case of the switch is the back button without cross-referencing the generated table.

The fix is to swap each literal for the matching R constant. The layout becomes R.layout.activity_download_course_list, and the views become R.id.im_back, R.id.index, R.id.toolbar_titles, R.id.toolbar_title, R.id.toolbar_right_test and the collect_course_list_* and already_download_* ids. I'm choosing this over the pattern in PayActivity and SettingtsActivity, which keep literals with a trailing comment such as "// imBack". Those comments are not checked by the compiler and drift as soon as the numbers move. A local constants class would have the same weakness. Only R is regenerated alongside the resources.

The main risk is pairing a literal with the wrong name. Each mapping has to be checked against the layout and against the field it annotates. imBack must get im_back, and the two bottom-bar TextViews and the empty-state button must get rl_text, rl_alltext and already_download_empty_btn in that order. The switch depends on this as well. If @OnClick and the case labels diverge, a click would fall through silently. The same R.id names therefore have to appear in the annotation, in the case labels and in the binding class. Case labels need compile-time constants. That holds for R.id in the application module but would not in a library module, so it is worth confirming where this class lives. I also still need to check whether this file already imports com.teltemex.zhixin.R or sits in a package where R resolves. The binding class needed that import explicitly.

Other places have to move in step. DownloadCourseListActivity_ViewBinding calls findRequiredView and castView with the same numbers, and it must use the identical R.id constants. Otherwise the activity and its binder disagree. PayActivity and SettingtsActivity share the toolbar ids and the same problem. Their layouts, drawables and mipmaps should be converted the same way so that nothing anywhere still relies on the old numbering. Other screens probably carry the pattern too and need a sweep.

A test should inflate this activity and confirm that every required view binds without throwing. It should also check that each field has the expected type: the recycler view, the ClassicsFooter and the SmartRefreshLayout. Then it should click each of the five views and assert the existing outcome. Back finishes the activity. The toolbar text toggles the edit mode and the bottom bar. Select-all flips the delete label, for example "删除(3)". Delete shows the empty layout only when zero entries remain. The empty-state button opens HomeActivity with "tab" set to 2.